Rows in the swipe-menu list ignore the height their own layout declares and shrink to wrap their content. For example, a personal-letter row meant to be 72dp tall comes out shorter. Rows should keep their layout height. The hidden swipe menu also should not show through a row that has not been swiped.

When the swipe wrapper takes a content view, it first detaches it from any parent. It then re-adds it with fresh LayoutParams of MATCH_PARENT by WRAP_CONTENT. Whatever height the row's inflated layout asked for, such as a fixed 72dp, is thrown away. I want to keep the width at MATCH_PARENT and carry over the existing params' height when there is one, falling back to WRAP_CONTENT when the content has no params. I am not reusing the old params object wholesale, because it probably belongs to a different parent type. Only the height is worth keeping.

The other issue is that the menu sits behind the content. If the content is transparent or translucent, the menu can show through at rest. In setSwipeOffset, after clamping the offset, I will show menuView only when the offset is above zero and mark it INVISIBLE otherwise. INVISIBLE keeps its layout, unlike GONE. I should check that menuView is never null when setSwipeOffset runs, because the new call does not guard against null the way contentView is guarded. A test should assert that a letter row's height equals 72dp scaled by the display density.